Toast and image-loading calls still go through the numbered helpers `ToastUtils2` and `ImageLoader3`. This is true in the gift fragment, the gift dialog, the video detail screen, the game user-info sheet, the UI helper and the video edit list adapter. The codebase should consistently use the unsuffixed `app.toast.ToastUtils` and `app.util.ImageLoader` helpers. That way there is one obvious entry point for toasts and image loading, and callers stop depending on the numbered variants.

Right now `GiftNewFragment` imports `app.toast.ToastUtils2` and `app.util.ImageLoader3`. It uses them in two coroutine request handlers. The first shows "未找到礼物数据" or `response.msg` on failure and "网络请求失败" in its catch block. The second fills `chatroom_gift_name` and loads the avatar into `chatroom_gift_title_avater`, with `R.drawable.head_portrait` for placeholder and error and a trailing `-1`. The other call sites follow the same pattern in Kotlin and Java. I want every one of them on `ToastUtils` and `ImageLoader` instead. I will swap the imports and the class-name prefix at each call and leave the arguments exactly as they are, including the `(CharSequence)` casts on the Java side. The `CancellationException` rethrow and the logging stay untouched.

The whole approach rests on the unsuffixed classes exposing the same static methods with matching signatures: `showShort`, `showCenterToast`, and the `load` overloads. Those overloads include the four-argument view-first form, the five-argument form, and the url-first form with a `Transformation[]` that `UiHelper` uses. That still needs a check before the switch. So does the question of whether `ToastUtils2` and `ImageLoader3` are referenced anywhere else and can eventually go. Since nothing else changes, behaviour should be identical, so the build compiling is the main check. A smoke test should confirm that the avatar still loads with its placeholder and that the error toasts still appear on request failure.